On the reels screen, the ad pages between videos are not recognised as ads. Swiping onto one does not hide the video overlays, and the loading indicator on an ad page follows static settings rather than whether a native ad is actually ready or has failed to load. Video pages also read their text from fields the current video entries do not have.

Ad pages should be detected reliably. The spinner should clear as soon as an ad is ready or loading has failed, and should otherwise wait for the ad. Each video page should show its title, folder, resolution and size.

In onPageSelected, the listener reads the fragment's video list and checks whether the item at the selected position is an AdItem. If it is, it hides adLayout and bottomLayout and launches a TrendingVidsLoaderJob. It then consults the app view model's settings. A non-null adConfig hides the progress bar and returns. skipLoading also hides it. Otherwise a ReelsAdCheckJob is stored in loaderJob. For a video page, it copies videoListItem.video into fragment.currentVideo, builds the player, and fills the title, folder, description and count text views from that VideoItem's title, uri, description and count.

The list this screen actually pages through is built by the lazy initializer. It holds VideoListItem pages wrapping a VideoEntry, and it holds AdListItem pages after the first video and after every showFullScreenNativeAdAfter videos. AdItem never matches those ad pages. So an ad position probably falls through to the video path, where there is no videoListItem, and the overlays stay up. The same mismatch breaks the video path: VideoListItem.video is a VideoEntry, not a VideoItem. On the fragment, the field that holds the current entry is typed VideoEntry and is named loader, which is an unclear name but the one I have to use.

For the spinner, the settings flags are the wrong source. adConfig and skipLoading describe configuration, not whether an ad can be shown on this page right now. The Application's native ad manager knows that. If pendingAd is non-null, an ad is ready, so the spinner hides and no check job is needed. If failed is set, nothing is coming, so the spinner hides too. Only when neither holds do I start the ad check and keep it in loaderJob. I could add new flags to the settings, but that would duplicate state the ad manager already tracks and could let the two drift apart. The impression-count helper answers a different question, whether an ad has been shown, so it does not decide this. pendingAd is checked first, so if both fields are somehow set, the ready ad wins.

VideoEntry has no description or count. I map the description slot to resolution and the count slot to size. I still need to confirm that ViewUtils.formatCount accepts size's type, and whether a count formatter reads sensibly for a size at all, since a size formatter may suit it better. The title and folder-name logic stays as it is and reads from the same entry.

A position past the end of the list gives null from getOrNull, so it is not treated as an ad. The comments in the ad branch still talk about adConfig and skipLoading, so they should be reworded to match the ad manager. Other readers of currentVideo in the fragment, such as the like and share handlers, need a look. ReelsAdCheckJob should probably consult the same manager state.

A test should build the page list with showFullScreenNativeAdAfterOneVideo non-zero and select position 1. It should then check that adLayout and bottomLayout are hidden. With pendingAd set, the progress bar should be gone and loaderJob untouched. With failed set, the bar should be gone and no ad-check job started. With neither set, loaderJob should be assigned. Selecting a video page should set fragment.loader to that entry and show its resolution and formatted size.